The MRAID JavaScript shim inside the banner ad view has comments that point to internal planning references: PRD section numbers, milestone and decision codes such as M6, M11 and D6, and a dated "fixed on" note. These mean nothing to anyone without those documents, and they go stale quickly. The comments should keep only the explanation of what each piece of the shim does and why, without the project-tracking markers. Runtime behavior of the injected script must stay exactly the same. This is a comment-only cleanup so the shim reads clearly on its own.

The shim is a JavaScript string embedded in SCBannerAdView. It defines MRAID functions: supports(), which returns true for inlineVideo and false for sms, tel, calendar and storePicture; playVideo(), which forwards to window.mraidBridge; notifyError(), which fires the 'error' event and then calls mraidBridge.error inside a try/catch; a first-interaction detector that listens in the capture phase; and _init, which runs immediately based on readyState. Several of the comments next to this code begin with tracking prefixes like "PRD §3.3:", "M11:", "M6 (PRD §6.4):" and "D6 (PRD 5b5e):", and one ends with a parenthetical date. These tags refer to documents outside the codebase, so a reader gets nothing from them.

I want to change only the text of the comments. I'll strip the prefixes and the date, and keep the substance: which features supports() reports, that playVideo is the optional IAB MRAID 2.0 method backed by a native ExoPlayer overlay, that JS-side errors are also reported to native as playable_runtime_error, and why the interaction listener uses capture phase. I won't rewrite the comments beyond that, because their explanations are still accurate. I'll leave all code tokens untouched. These are // comments inside a JS string that gets injected into the WebView, so removing characters within a comment line can't alter parsing, as long as each comment stays on its own line and I don't touch any line breaks.

Nothing else needs to change. Other files may carry similar tags, and sweeping them is a separate task. Nothing new needs testing. Any existing tests that load the shim and check mraid.supports, the error bridging and the ready event should still pass unchanged, which confirms the injected script still evaluates.